The shared composable slots behind the address dialogs and the My Addresses screen are named lambda_1, lambda_2 and lambda_3. At the call sites nobody can tell which is the placeholder, the icon or the button content. Give them names that say what they render, so the screens are easier to read and maintain. Nothing on screen should change.

In this object, lambda_1 holds the "Search for Post Code" placeholder text drawn at half alpha, and lambda_2 holds the ic_search image. AddAddressDialog passes them as the text field's placeholder and leadingIcon. The select-addresses singletons have the same pair plus lambda_3, the add-address button label. The My Addresses singletons have lambda_1 for the "New Address" button content. A reader at a call site has to open the singleton to learn what each number means. I am renaming them postCodePlaceholder and searchIcon here, and in the sibling objects I use the same two names for the shared pair, addAddressButtonContent, and newAddressButtonContent.

The types stay the same, and so do the bodies, apart from the two button-content lambdas. I am keeping the @JvmField vars rather than inlining the lambdas at the call sites, so each composable is still held in one stored instance and the call sites change only by name. Every reference has to move with the rename: AddAddressDialog, SelectAddressesDialog and MyAddressesScreen, plus anything else that reads these fields. A project-wide search for the old names still needs doing. While I am in the two button-content lambdas, I am dropping the textColor local and calling colorResource inline, which is still inside the composable lambda. There is no behaviour to test, so a clean compile together with a look at the dialogs and the screen should be enough.